GlowCircleView, like several sibling views and VpnUtils, still calls into a local `collections.MathUtils` helper for clamping and rounding. The same operations exist in the Kotlin standard library, which the project already links. Move these views onto the standard range and math functions so there is one shared implementation and no duplicate helper to maintain. Drawing behaviour must stay the same.

GlowCircleView uses `MathUtils` in two places. The fade-progress method clamps the elapsed time since `animStart` divided by 250 ms into 0..1 with `MathUtils.coerceIn`. `onDraw` computes the stroke alpha byte as `MathUtils.roundToInt(0.55f * 255)` and packs it above the low 24 bits of `col`. The Kotlin stdlib has equivalents: `RangesKt.coerceIn(float, float, float)` and `MathKt.roundToInt(float)`. So I swap the import for `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` and update both call sites.

The risk is a semantic mismatch. The argument order for `coerceIn` matches (value, min, max). I should still confirm that the old `roundToInt` rounds half-up the way `MathKt.roundToInt` does, although 140.25 gives 140 either way. The same migration is underway in ArcGaugeView, TrafficChartView and VpnUtils, and other users of the `collections` and `text` helpers probably need a look too, before those helpers can go. A test should pin progress at 0 and 1 at the bounds and check the stroke colour's alpha byte stays 140.